The version comparison in PassportUtils builds its index range with helpers from jvm.ButtonBinder, a button-binding class unrelated to ranges. That couples version parsing to UI binding code. The range should come from the standard Kotlin range utilities, with comparison results unchanged.

Right now the version comparison in PassportUtils pads rightParts with "0" until it has as many entries as leftParts. It then gets an IntProgression from ButtonBinder.withStep(ButtonBinder.rangeUntil(0, leftParts.size()), 1) and walks it using getFirst, getLast and getStep. The helper names suggest an exclusive range from 0 to the part count with step 1. It is unclear why a button binder exposes these. Depending on it drags a UI class into a pure string utility. I'll switch to kotlin.ranges.RangesKt.until and RangesKt.step, which have exactly those semantics. Then the jvm.ButtonBinder import can go, while jvm.Intrinsics stays.

One edge case matters. When leftParts is empty, until(0, 0) is an empty progression whose last is below first. The loop must then do nothing, as I assume it does today. A test should check equal versions, versions of unequal length where the shorter one gets padded with zeros, and an empty input. If nothing else uses those ButtonBinder helpers, they can probably be removed elsewhere, but that needs a look.